The logging facade in app.flow2 is exposed as `Logger2`, and every caller has to import and reference it by that name: ServerResult's response parsing, the network post task, bitmap encoding, barcode generation, the dispatch and login handlers, and map helpers. The "2" suffix is noise, and it makes the codebase look as if there are two competing loggers. We want the one logger to be referred to simply as `Logger` everywhere, with the same methods and identical logging behaviour. That keeps call sites readable and stops new code from guessing which logger to use.

ServerResult checks the parsed XML in a fixed order. If hostData is missing, it logs at debug and sets ConnectionError. If HD_stato is not "0", it logs a warning with the HD code and description and returns a HostDataError. If appData is missing, it logs a warning and returns a HostDataError built from R.string.no_app_data. If AD_stato is not "0", it logs at debug and returns an AppDataError. Otherwise the result is Ok. All of this logging goes through `Logger2` from app.flow2. The decision logic is fine. The only problem is the name of the facade it calls.

Since the logger object itself is being renamed in app.flow2, every reference has to move with it. Keeping a `Logger2` alias would leave the confusing name alive, so I'll update callers instead. In this file that means the import plus four call sites: one logDebug and one logWarning on the hostData branches, one logWarning when appData is null, and one logDebug on the AD error. The arguments stay exactly the same: the tag from `UtilsKt.simpleClassName(xmlUtils)`, the same message strings, and a null throwable. Java callers reach `logDebug` and `logWarning` as static calls, so the renamed object must keep whatever makes them callable that way, probably `@JvmStatic`. That needs a check. Kotlin files that import members directly, such as `Logger2.logDebug`, need their import paths changed as well.

Nothing behavioural should change. The build itself is the main check: after the rename, no `Logger2` reference may remain anywhere. A test on ServerResult should still confirm the result for each branch, including ConnectionError for missing hostData, AppDataError carrying the AD_descr text, and Ok when both status codes are "0".